The base grid class in the layering package is called `Grid2`. The name says nothing about its role as the shared parent of `Grid` and `ElementNode`, and it reads like a leftover version suffix. The class should get a name that shows it is the abstract base. Every caller, including the diagram drop handling, should follow the new name, and behaviour should not change.

In the drop listener, a by-reference drop onto a different grid builds a `LinkCellAction`. It passes the dragged cell and the target grid, and casts `dataContainer.source` to `Grid2` as the connector. The source check is by identity, so dropping onto the very same grid does nothing. `Grid2` is really the common superclass that `Grid` and `ElementNode` extend. I want it to carry a descriptive name.

I'm renaming the class, not adding a new abstraction next to it. `LinkCellAction`'s constructors, `LayeringModel.createRow`, `RuntimeLayerRow`, `ColumnModel`, `CodemapWidget`, `LayeringController.getSelection` and the problem collectors all take or return the base type. So the rename has to reach all of them at the same time, along with the Javadoc and comments that mention the old name. Here that means swapping the import and the cast target. The cast still fails at runtime if the source is not a grid, the same as today. The identity check, `canApply()` and the quiet skip stay as they are. A compile of the whole project, plus a drag-and-drop link test between two distinct grids, should confirm nothing moved.